The account fragment's members injector writes to fields named `config` and `repository`, and it injects a `FontWeight` as the repository. The fragment now expects an error handler and a snackbar manager in differently named fields. The injector should populate the fields the fragment actually declares, with the right types.

Right now `injectConfig` takes an `ErrorHandler` and stores it in `instance.config`. `injectRepository` takes a `C3.FontWeight` and stores it in `instance.repository`. The fragment probably now names these fields `errorHandler` and `snackBarManager`, and the second one is meant to be a `common.SnackBarManager`, not a font weight. So the injector either fails to compile or fills the wrong slots. My fix is to point both writes at the new field names, change the parameter type of `injectRepository` to `SnackBarManager`, and swap the import to match. I'm keeping the method names and parameter names as they are so existing callers don't break. `injectConfig` keeps its `ErrorHandler` parameter, and the `sharedPref` write stays as it is.

The same renames apply to the web settings fragment's injector. The preference field in several other injectors also becomes `sharedPref`, so these should move together. I still need to check that `AccountFragment` declares `errorHandler` and `snackBarManager` with types and access that this package can write. A test should inject known objects and assert that each lands in the matching field. It should also confirm that a null argument leaves the field null, as the doc comment says.